Two tests in RedisSEQTest each repeat the same three-step reflection sequence to invoke the private removeNotUsedKeys method on the RedisSEQTimer singleton. Readers must decode that boilerplate twice. I want the timer run expressed once, with a short note on why reflection is used, and no change in test behaviour.

Today, both the test that checks old keys are cleared and withoutRedisTheTimerKeepsRunning look up removeNotUsedKeys on RedisSEQTimer with getDeclaredMethod, call setAccessible(true), and invoke it on RedisSEQTimer.getInstance(). The timer has no public way to trigger its task, so reflection is the only way the tests can run it. Copying that sequence into each test hides what the test is doing and means any change, such as a renamed method, has to be made in two places.

I will move the sequence into one private static helper that throws Exception, put a one-line comment on it about the missing public trigger, and call it from both tests. I am not giving RedisSEQTimer a public trigger, because that would change production code just for the tests. Both tests already declare throws Exception, so the reflection exceptions still pass through and their behaviour does not change. The assertions on the old key and the day-formatted key stay as they are.